The round progress bar on the home screen often settles on the wrong number. When the gap to the new value is not a whole number of animation steps, it stops short (0 to 20 ends at 15, 30 to 0 ends at 15). When a new value arrives while an animation is still running, both animations keep writing and the display flickers or ends on the old value. The "甲烷" label and the "℃" temperature text are also off-centre, and the temperature arc can sweep past its scale near the top. The bar should always land exactly on the latest value, with text centred and the arc kept within its scale.

Right now `setAddRefresh` and `setSubtractRefresh` each start a fresh thread. That thread walks a local `b` from `progress` toward the target in steps of `max*0.05`, truncated to int, and calls `setProgress(b)` on every step. The add loop runs while `b<=a`, so the last value it writes is the last step that does not pass `a`. The subtract loop runs while `b>a`, so every value it writes is strictly above `a`. The add loop writes `a` only when the gap happens to be a multiple of the step, and the subtract loop never writes it. Separately, nothing ties a thread to the latest request, so two overlapping calls both keep writing and whichever finishes last wins.

For the landing problem, the simplest fix is to keep the stepping loops as they are and write `a` once after each loop ends. That gives 0, 15, 20 for the add case and 30, 15, 0 for the subtract case, and it does not change how the intermediate frames look. `refresh` sends equal values to `setSubtractRefresh`. Its loop does not run, so the new final write just sets `a` again, which is harmless.

For the overlap problem, I'll keep one volatile field holding the thread that currently owns the animation. Each call stores its new thread there before starting it, and both loops also check that the field still points at `Thread.currentThread()`. A superseded thread drops out at its next check. It must not do the final `setProgress(a)` either, so that write is guarded by the same check. I considered interrupting the old thread instead. But the sleep's `catch` only prints the stack trace and the loop carries on, so an interrupt would not stop anything without changing that handling as well. An ownership check is simpler and needs no locking, because the only shared state is one reference. A consequence worth noting: calling `refresh` with the current value now also cancels a running animation, because the equal-value path still replaces the field. I'll update the comment in `refresh` to say so.

The drawing code has three unrelated but small errors. The methane label measures the width of "CH4" but draws "甲烷", so it is centred on the wrong width. The temperature text measures `progress + "%"` but draws `progress + "℃"`, so it shifts slightly. Both should measure the string they actually draw. In the STROKE case, the sweep is computed as `(progress+20) * 300 / max`, but the guard only checks `progress / max < 1`. For values a little under `max` the sweep therefore exceeds 300°. By the existing comment, with max 125, any value from 106 up overshoots. The guard should test the same offset value the sweep uses, `(progress+20) / max < 1`. I still need to look at what the other branch draws, to confirm it is the intended capped arc.

Edge cases: reads of the volatile field happen once per loop iteration, so a superseded thread can write at most one more stale frame after being replaced. That is acceptable for a display. The final write uses `a` directly, so the value shown matches what the caller asked for even when `max` changes mid-animation. I should check whether `setProgress` clamps or throws on out-of-range values. Other callers of `setProgress` probably do not touch the animation field and could still interleave with an animation, which I'll look over.

A test should pin down that 0→20 at step 15 ends at 20 and that 30→0 ends at 0. It should check that two quick calls, such as a rise and then a drop, leave the progress at the second target with no later writes from the first thread. It should also check that an equal-value call stops an animation in flight. For drawing, a check that the arc sweep never exceeds 300° for values up to `max` would cover the guard.